The standard card transfer presenter no longer fits the base card presenter, the card screen view and the transfer sketch model it depends on. The sibling crediting presenter has already moved to the current contracts. This presenter still overrides and calls members in their old form. It reads the current card through the old accessors, and it writes the old "refresh transfer" flag on the sketch. It should build again and keep its behaviour: dialog request codes, the retry path, error dialogs, the card-warning check and the reset of the selected card when a transfer changes.

Today the presenter overrides onActivityResult and routes request codes 0 through 4. Code 0 proceeds, 1 calls onRetry, 2 returns to the receiver state, 3 opens support and 4 goes to the start screen. Any other code throws. It also overrides isAutofillSupported and asks the view to finishScreen in showCardForm. It reads the card id through getCardId() and sets the card through setCard(). Error dialogs go through showErrorDialog. When the transfer changes, the sketch is copied with senderCard cleared and shouldRequestTransferRefresh set. The sibling crediting presenter now uses onRequestResult, layoutFinish and a plain card property, so the shared base and view have probably moved the same way, and this presenter is simply out of step.

My plan is to follow the new contract rather than add shims back into the base. The result hook becomes onRequestResult with the same branches. The retry branch, code 1, calls regenerateCard, which I take to be the base's retry entry point now in place of onRetry. That needs a check, so that a retry still reloads the card state as before. showCardForm calls layoutFinish, and applyTransferSketch assigns card directly. The card-page request and the requisites payment read the cardId property. The two error dialogs with request codes 2 and 3 use showOkErrorDialog, and the text and comment arguments stay the same. isAutofillSupported stays as a plain public function backed by the autofill scenario. The override goes because the base no longer declares it, and the fragment can probably still call it.

On the sketch side, applyTransferChangedError has to set needResetSelectedCard instead of the old flag. It still clears senderCard and persists the sketch at once through setTransferSketchUseCase. That way a reopened screen drops the chosen card. Whatever reads that flag elsewhere needs a look, so the reset actually happens.

The card-page load starts the warning check with async inside the launched block. The coroutines import becomes explicit, and I write this.async so the call binds to the enclosing coroutine scope and not some other receiver that could shadow it. The check still runs alongside the fast-payment and card-page loads, and it is awaited only after the page loads and the analytics are logged. shouldShowCardWarningNotification still rethrows CancellationException and treats any other failure as not showing the warning. I make it internal because the small extension shouldShowCardWarningDeferred now delegates to it instead of the old runCardWarningCheck. I also make handlePaymentError internal so tests can drive the CHANGE-mode and default error paths directly. CHANGE mode still converts errors with the TRANSFER_CHANGED_CONFIRMATION binding, and the other modes use PAYMENT.

Edge cases stay as they are. A missing transferId in the requisites path still throws IllegalArgumentException through requireNotNull before any request. A null receivingMethod still falls back to CASH for the card page and to CARD in applyTransferSketch. That asymmetry is existing behaviour, and I am not touching it here. The fragment, the crediting presenter and the form screen are also being moved to the new names, and those changes go alongside this one.

Tests should pin down the request-code mapping under onRequestResult. Code 1 must reach regenerateCard, and an unknown code must throw. The transfer-changed error should persist a sketch with senderCard null and needResetSelectedCard true. showCardForm should call layoutFinish and apply the sketch's card. The incorrect-requisites and operation-unavailable errors should open showOkErrorDialog with codes 2 and 3. The warning check should return false on an ordinary exception and propagate cancellation. The extension should return the check's result unchanged.